Two problems with history track playback. First, if I pan the map away and then pick a new time range, the track reloads, but the map stays where I left it. It should move to the start of the newly loaded track, so I can see what I asked for. Second, when a stretch of the track runs due east (both points at the same latitude), pressing play does not move the car smoothly along that stretch. The car should stay on that latitude and travel between the two points, just as it does on any other stretch.

The history screen loads points into mHistoryLatLngList, draws the track, and sets the SeekBar max to the point count minus one. The existing reload test already checks that after filling the time dialog, the track redraws with 77 points and the tv2 text ends with the destination. It never checks the camera. It also starts from the camera's initial position, so a reload that only moves the map on first load, or that never moves it, would still pass. I drag the map first so the test can tell the difference. Then I assert that the camera target is at the first point of the reloaded list. The reload path needs to move the camera to the new track's start every time, not only when the screen first opens.

For playback, the car is moved by interpolating mMoveMarker's position between consecutive points. My guess is that the stepping is computed from a slope between the two points, or something similar. A segment with zero latitude change is then a degenerate case: it can produce a zero or undefined step, stall the car, or knock it off the line. I need to read the move loop and handle a horizontal segment directly. Latitude should stay fixed, and longitude should advance toward the target in either direction. Any division by the latitude difference should be avoided. A vertical segment, with equal longitudes, probably needs the same care, so I will check it while I am in there.

To get a due-east stretch in the test, I read the backend's stored points for device 013871000001 and keep those with GpsTime at or after today's midnight. Those are the ones the default track loads. I copy the first point's latitude onto the second point. Then I open the track, press play_btn, let the looper idle, and wait briefly so the move has started.

The test should assert two things. The marker's latitude equals the shared latitude to within 1e-9. Its longitude lies strictly between the two points' longitudes, which I check with a product of differences so the assertion works whichever way the stretch runs. That pins down that the car is actually partway along the segment, neither stuck at the start nor jumped to the end, and still on the line.